Batch-loading animations from /a.bin breaks once some animations are already loaded. If the animation table exists before the batch load runs, or a requested ID's slot is already filled, the loader reads from the wrong place in the stream. Later animations then come back garbled, or loading fails. The animation-frame image loader has the same problem with filled slots. Preloading or reloading a set of IDs should work whatever is already in memory.

The batch loader opens /a.bin and reads the entry count and the 6-byte-per-entry index only inside the animations == null branch. If the table was already created, for example by loadAnimation, that branch is skipped. The stream then still sits at the count short, not at the first record, and every relative skip after it lands in the wrong place. The loop has a second problem. When the gap is 0 and the slot is already filled, the record is neither loaded nor stepped over. The next ID's gap, which assumes we are past this record, is therefore off by one record. The image loader further down has the same gap-0, filled-slot path and the same fault.

The fix is to always read the count into entryCount and always read past the index. Only the table allocation stays behind the null check, with animTotal taken from entryCount. In both loaders, a filled slot at gap 0 now steps over its record by reading the unsigned-short length prefix and skipping that many bytes. That mirrors how the load path starts with readUnsignedShort. I prefer this to forcing a reload of filled slots, because it keeps existing objects intact and avoids needless work. Duplicate IDs still give a gap of -1 and are passed over as before, and the comment already says so.

A test should start with a table that already exists and one slot filled. It then batch-loads a set of IDs that includes the filled one and IDs after it, and checks that the later entries match a fresh load. The same check applies to the image loader.